The chat list has three small problems. When the list is empty it still shows the "load more" footer. When an older-page request fails, it can leave paging stuck, so further scrolling never asks for older conversations again. And the mute-duration options dialog is meant to have a light grey background, but it draws as fully transparent. All three should behave as expected: no footer on an empty list, retry possible after a failure, and a visible light-grey background.

When the adapter is first created, `isFooter(true)` is called no matter what `list` holds, so an empty conversation list still gets a footer row. I'll pass `!list.isEmpty()` instead. This only covers the adapter-creation path. Other places that refresh the list probably update the footer on their own, but that still needs a look. In the `msg.what == 2` failure branch for codes 263 and 275 with `arg2 == 4`, the code stops the refresh indicators but never clears `isLoadingOlder`. Presumably the load-more path skips new requests while that flag is set, so one handled failure blocks older pages for good. I'll reset `isLoadingOlder = false` there. It goes outside the `listView != null` check, so the flag resets even if the view is gone. I'll also update the comment to say it. The third problem is in the mute dialog: `setBackgroundColor(0xf5f5f5)` has alpha zero, so the ListView draws nothing. The fix is `0xfff5f5f5`, the same colour with full opacity.

Tests should check three things. An empty initial list produces an adapter without a footer, and a non-empty one keeps it. After a what=2, arg2=4 failure for either request code, a later load-more call actually starts a request. The mute dialog's list background is opaque. Failures with other `arg2` values keep their current behaviour.